When the captcha screen is showing and the device is rotated, or the activity is otherwise recreated, the system rebuilds the captcha fragment without the page markup it was given. The markup comes back empty and the fragment can fail when its view is created. After recreation the captcha should still show the same markup, so users do not lose their place partway through the lookup.

Today captcha2Fragment gets its markup only through the constructor that takes a StringBuilder. Its own doc comment says htmlContent must be set before onViewCreated runs, because the no-argument constructor leaves it null and onViewCreated dereferences it. On recreation the framework uses that no-argument constructor, so nothing puts the markup back. The usual fix is to keep the markup in the fragment's arguments, because the framework restores those on its own. I'll build a Bundle in the StringBuilder constructor and store the markup as a string. In onCreate, if htmlContent is still null and there are arguments, I'll rebuild the StringBuilder from them. A freshly constructed fragment already has the field set, so that branch only runs after recreation. Putting the restore in onCreate means it runs before onViewCreated, and callers keep using the same constructor. I'll update the doc comment to match.

The test should walk through the Robolectric activity the way a user does. It picks a village, searches by number "57" and taps the matching row to reach the captcha. Then it records the captcha text, calls recreate on the controller, and asserts that the captcha fragment in fragment2 shows the same htmlContent. It should also check that fragment1 holds a district2Fragment afterwards, so the rest of the screen is known to come back as well.